Throughout the app, view lookups still carry explicit casts on findViewById results, such as the TextView fields in PCActivity. These casts are redundant noise that lint flags, and they clutter binding code. Remove them across activities, adapters and dialog builders without changing any behaviour.

In PCActivity the fields pcNameText, linkText and copyLinkText are assigned from findViewById with a (TextView) cast in front. With the generic signature, where findViewById returns a type parameter bounded by View, the target type is inferred from the assignment, so the cast adds nothing. It also has no runtime effect, because the generic method's implicit cast at the assignment is the same check. Dropping it leaves the behaviour identical: a layout mismatch still throws ClassCastException at the same point. The other options are to suppress the lint warning or to switch to view binding. Suppression keeps the clutter, and view binding is a much larger change, so I am only removing the casts.

The same pattern shows up in many other places: activities, adapter ViewHolders, BaseDialog.Builder lookups in CreaterActivity, and two redundant (View) casts in NovelFilmActivity. I am cleaning them all in one sweep. Builder.findViewById probably has a generic signature too, but I need to confirm that before dropping those casts. One case to watch is any call whose result is used inline, not assigned, because inference would then fall back to View. None of these sites is inline. There is no new logic, so a compile plus a smoke launch of each screen is enough.